The filter list fetched by GetFilterTask comes out wrong. Each entry is a raw fragment of the JSON text, with braces, quotes and keys still attached, and array items get split or merged. The list should hold the actual values from the response, including each element of any array.

Right now parseJson serializes the whole JSONObject with toString() and splits that text on commas. Every entry in list is therefore a piece of JSON syntax. The first entry keeps the opening brace and the key name, quotes survive everywhere, and any value that itself contains a comma, such as a string with a comma in it or a nested object, gets broken into pieces. Splitting text can't recover structure, so I'd rather walk the object itself. I can iterate results.keys() and fetch each value with opt. When a value is a JSONArray, I add each element via optString, so the list gets the individual items instead of the array's brackets. Otherwise I add value.toString() for any non-null value.

Nested objects still end up as their JSON text, which is acceptable for now. The order of entries follows the key iteration order, which probably isn't guaranteed. A test should feed an object with one array value and one scalar and check that the list contains exactly the plain elements.